The cache-key helper for wall items in WallPresenter has parameters named part1, part2 and part3, so readers can't tell which is the id, the type or the entity id. Its comment has to explain them indirectly. The parameters should carry meaningful names so the key rules are clear at a glance, with no change in behavior.

Today buildKey takes a String and two ints named part1, part2 and part3, plus userId. When part2 is 0 it returns DiagnosticMessages.itemKey(part1, userId). Otherwise it returns DiagnosticMessages.typedItemKey built from the string forms of part2 and part3. The comment above already says the key is by id when no type is given, and by type and id otherwise. So part1 is the id, part2 is the type and part3 is the entity id. I'll rename them to id, type and entityId, and update the inline comment that mentions part3 so it refers to entityId.

This is a pure rename. The zero check, the argument order into itemKey and typedItemKey, and the String.valueOf conversions stay exactly as they are. Parameter names aren't part of the call sites, so callers need no change. Existing tests should still pass unchanged. If a test is added, it should pin down that a type of 0 ignores entityId, and that a nonzero type uses both type and entityId.